If a start screen such as MainbActivity is closed while the phone is offline, it keeps waiting for the network in the background. When the connection returns, the closed screen still starts up. A closed screen should stop waiting and stay quiet, while open screens carry on as they do today.

When there is no connection, the start screens show "网络不可用" and then wait, probably by re-posting a connectivity check on a handler. Once the network is back they show guide_viewpager. Nothing seems to cancel that waiting when the activity goes away. A MainbActivity that is paused, stopped and destroyed while offline therefore still runs its check later and builds its guide pages. I plan to cancel the pending check when the screen is destroyed. I prefer that to guarding the callback with isFinishing or isDestroyed, because a guard still leaves the runnable holding the dead activity. MainActivity probably uses the same polling, so I still need to check whether it needs the same cancel.

The test opens MainActivity offline and also opens and fully closes a MainbActivity. The toast count must stay the same during the offline idle. After the network comes back, the open screen must show guide_viewpager and the closed one must not.